The BLE GATT callback crashes or misbehaves in two edge situations. A descriptor read that fails, or that returns no value, is still inspected as though it held a valid first byte, and that can throw. An RSSI reading that arrives when the device manager has no sync task running also throws instead of being ignored. Both should be quietly dropped, so that a flaky link or a shutdown in progress does not bring down the callback thread.

Right now onDescriptorRead takes descriptor.getValue() and goes straight to looking at its first byte. It ignores the status argument. When the read fails, or the value is null or has no bytes, that access throws, or it acts on data that does not mean anything. The comment already says values other than 0 and 1 cause no action, so the natural fix is to extend that rule. A non-success status, a null value and an empty array also return early before any branching. onReadRemoteRssi builds a Bundle and calls deviceManager.syncTask.enqueue without checking whether syncTask is null. syncTask can probably be null before sync has started, and the manager's shutdown path guards syncTask with a null check too. The comment I'm writing says the other callbacks drop data when there is no sync task, and that is the pattern I follow. I keep the RSSI status unchecked on purpose, as the existing comment says, and I leave the byte cast alone.

I avoid wrapping either callback in a try/catch, because that would hide other faults. Explicit guards make the intent readable. Related hardening elsewhere covers a null scan record and thread-safe maps, so this change stays small. Tests should show three things: a descriptor read with a failed status or an empty value writes nothing and does not throw; an RSSI callback with no syncTask is silently ignored; and with a syncTask present, the "UUID_RSSI" bundle is still queued.